On a post's detail screen, each comment row shows the commenter's name, text and time, but the commenter's avatar is never loaded and tapping it does nothing. The avatar should show the commenter's picture, and tapping it should open that commenter's profile, as avatars do elsewhere in the app.

The comment binder in TimelinePostActivity fills in the name, content and timestamp. It sets a long-click to CommentActionListener and a click to QualificationUrlClickListener, which starts a reply to the author. It never touches R.id.timelineCommentAvatar. I'll look up that view as a SafetySimpleDraweeView and load data.user.portrait only when the portrait is non-empty, so an empty URL never reaches Fresco. Then I'll give the avatar its own click listener, UserClickListener, built from data.comment.uid, this and data. The avatar's own listener should take the tap, so it opens the profile without also starting a reply.

I prefer reusing UserClickListener over opening UserInfoActivity inline, so the profile launch lives in one place. Recycled rows are a concern: when the portrait is empty, the image set for an earlier binding probably stays, and that still needs a look. The PostDetailTest case should click the avatar on Ben's "Golden hour" comment. It should then check that the next started activity is UserInfoActivity, with EXTRA_UID set to Ben's id.